The ads library still exposes `NativeAd2`, an alias for the native ad class `NativeAd`, and callers such as the waterfall config and the ad controller use it. The alias is confusing and adds nothing. It should go, so that every caller refers to the native ad type by one name.

Today, `Waterfall` builds its ad list by mapping each ad unit. A `Banner` becomes a `BannerAd`, a `Native` becomes a `NativeAd2`, and anything else is skipped. `NativeAd2` is only a typealias for `NativeAd`, declared next to that class, so runtime behaviour is the same either way. The cost is a second name that suggests a distinct version of the class. `AdController` uses the same alias in its `nativeAds` list and in the debug branch of `buildNativeAds`.

I'm deleting the typealias rather than keeping it as a deprecated shim, since every call site I know of can switch to the real name in one pass. In `Waterfall` that means swapping the import and the constructor call. Nothing about arguments or impressions handling changes. Once the alias is gone, any remaining `NativeAd2` reference breaks compilation, so a search for it is still needed. A full build is the real check. A waterfall test can confirm that `Native` units still produce `NativeAd` entries in order and that other unit types are still skipped.